The product detail view model no longer compiles against the current modules. The catalogue analytics tracker, the product-detail analytics interface and the binding helper `hasValue` now live in other packages. `Outcome` exposes its payload as `value`, not `data`. `Product` exposes `externalID` as a property, and its price as `productPrice.price`. The view model should build again against these APIs. Product loading, recommendation handling and the view-PDP catalogue tracking call must behave exactly as before. The page is otherwise stuck on a broken build while the surrounding modularPDP code has already been moved to the new APIs.

Today ProductDetailViewModel imports ProductCatalogueAnalytics from app.core.modules.catalogue.analytics.pdp.tracking.tracker, ProductAnalytics from com.obvador.app.platform.domain.analytics.product.tracking, and hasValue from presentation.binding. It reads `Outcome.data` in three places: the boolean from the recent-products empty check, the loaded product, and the recommendations list. When it tracks a PDP view it calls `product.getExternalID()` and `product.productPrice.default`. The dagger factory now injects `com.obvador.app.platform.analytics.productdetail.ProductAnalytics` and `app.product.analytics.ProductAnalytics`. Another new modularPDP view, RecommendationsCarouselView, already reads `product.externalID`. So the view model is probably the piece still pointing at the old shapes.

The class already uses the name ProductCatalogueAnalytics for its catalogue tracker, and the new type is also called ProductAnalytics. Both names would collide in one file, so I import `app.product.analytics.ProductAnalytics` under the alias ProductCatalogueAnalytics. That keeps the existing name and avoids renaming the field and its uses. I point ProductAnalytics at the analytics.productdetail package and hasValue at presentation.ui. The `Outcome` reads become `.value`. The tracking call uses `product.externalID` and `productPrice.price`, assuming `price` means the same thing `default` did. That meaning is worth a look.

The control flow has to stay the same. Only a successful `true` empties the recommendations; `false` or a failure keeps them. A failed product load sends its message to errorMessages and leaves the previous fields as they were. A failed recommendations load is ignored. Tests should pin down those three branches. They should also check that trackViewPdp receives the id string, the external id, the title, the event source and the price in that order.